The customer-display code in the bill item list sets the fiscal printer command with bare numbers: 49 for writing to the ABOX/Walle display and 41 for the standard printer display. Nobody reading these call sites can tell what the numbers mean, and a typo would silently send the wrong command. The named command values that already exist for the fiscal printer comm layer should be used at every display call site instead, so intent is readable and the values stay in one place. Behaviour must not change at all.

The bill item list builds RCHFiscalPrinterComm tasks in several places to push text to a customer-facing display. Each one sets the command field to a raw integer before filling displayLine1/displayLine2 and calling execute(). Four sites use 49. These are the item-line display, the clearing call that sends a single space with a null second line, the ABOX/Walle branch of the totals display, and the one far down the class that sends toPrint2. Two sites use 41: the display update guarded by the printer status checks against 3 and 2, and the non-ABOX branch of the totals display, which fills both lines.

The problem is readability and fragility, not wrong output. In the totals method the two branches differ only by 49 vs 41 and by whether line2 is filled. That is exactly where a magic number hides intent: someone has to already know that 49 is the single-line ABOX display and 41 the two-line printer display.

RCHFiscalPrinterCommAbstract in the fiscal.italy package probably already defines PRINT_ON_ABOX_DISPLAY_CMD and PRINT_ON_DISPLAY_CMD as the values the comm task switches on. I'll reference those rather than declare local constants in this class. Duplicating them here would just create a second source of truth. Referencing the abstract class directly is also clearer than going through the RCHFiscalPrinterComm subclass in the fiscalprinter package, since that is where they're declared. It needs a new import next to the existing RCHFiscalPrinter and RCHFiscalPrinterConst imports. I should confirm that PRINT_ON_ABOX_DISPLAY_CMD really equals 49 and PRINT_ON_DISPLAY_CMD equals 41. I should also confirm they are compile-time int constants compatible with the command field's type, or the swap isn't behaviour-neutral.

Nothing else in the call sites changes. The line contents, the null second line for the ABOX paths, the Platform.isFiscalVersion() and Platform.isABOXOrWalle() guards, and the printer status conditions all stay as they are. I'll leave other numeric command values elsewhere in the project alone for now, and only touch the display commands in this file, so the change stays a pure rename.

For verification, a test should pin down two things. Each display path in this class should still produce a comm task whose command is 49 on ABOX/Walle and 41 otherwise. The constants themselves should keep those numeric values, so a future edit to the abstract class can't shift the protocol unnoticed. A quick manual check on both hardware types, covering item display, clear, and totals, would cover the rest.